Event lists and the event detail screen crash when the server sends an empty status color instead of a null one. Also, recycled rows in the event list can show the disabled "我要报名" button with styling left over from another row. Both screens should render reliably.

Today `status_color?.run` in `EventListAdapter` guards only against null. An empty string reaches `Color.parseColor`, which throws `StringIndexOutOfBoundsException`. `ActivityAdapter` and `EventDetailActivity` have the same guard, so I'll apply one fix in all three. I'm choosing `takeIf { it.isNotEmpty() }` over wrapping the call in try/catch. It keeps the existing idea that an absent color leaves the current text color in place, and it still lets a malformed non-empty value fail loudly, not silently. The comments need updating to say null or empty is skipped.

In the `else` branch of the apply-button `when`, the code only sets the text and disables `tvApply`. The other branches probably change the background level and text color. A recycled view could then keep them. I'll reset `background?.level` to 0 and set the text color from `selector_activity_action_color`. Tests should check that an empty `status_color` doesn't crash and leaves the color unchanged. They should also check that a row bound through the `else` branch after another state shows level 0 and the default color.